The MD5 helper uses parameter and local names that do not fit its job. md5Hex takes a "deviceIdentify", md5Short takes an "enterpriseID", the digest object is called "has", and the digest bytes are "tmp". Both methods hash arbitrary bytes, so the names mislead anyone who reads or calls them. The names should describe what the values are, and behaviour must stay exactly the same.

Both methods in Md5Util do the same thing. If the input is non-null, they get an MD5 MessageDigest, update it with the input and take the digest. They then loop over the bytes, adding 256 to negative values before formatting. The parameter names imply a device identifier or an enterprise ID. Callers such as SdkReportData actually pass an arbitrary string's bytes, here imei joined with sessionId. I will rename the parameters to "data", the digest to "md5" and the resulting bytes to "hash" in both methods. I will leave the loop body, the null check and the return paths alone. I am not merging the two methods into a shared helper, because that would touch more logic than a naming cleanup should.

The same unclear naming appears across the report code, so the related files get matching renames. These are the "o" maps that become "params", the ReportCallback and ReportDispatcher arguments, and the onBeforeReport/onAfterReport parameter. None of these renames should change output. A test can pin md5Hex and md5Short against known digests of fixed inputs, and check that a null input still returns null.